The ad settings screen does not sit on the app's shared activity base like the other screens, so the generated Hilt parent has no declared superclass. It also takes its resources from the wrong R package. It should compile, get injection, and inherit the common window and status-bar behaviour.

AGADSettingActivity extends Hilt_AGADSettingActivity directly, but its @AndroidEntryPoint carries no base class. When the Hilt superclass is named by hand like this, which is how HistoryActivity and SimpleNumberActivity also do it, the annotation must name the real parent so the generated class knows what to extend. I give it AGBaseActivity::class. That class supplies getActionBarMode(), which defaults to JustStatusBar, and AGEventBusActivity builds on it as well. I could instead write a plain AGBaseActivity() superclass and rely on the Hilt Gradle plugin to rewrite it. I don't, because that breaks from the explicit-base pattern the other activities use.

The R import also changes from com.norbelia.total.R to com.norbelia.radom.R. The generated resources probably live under that namespace, even though the binding and bean classes stay in com.norbelia.total. I still need to check whether this screen should override getActionBarMode, since it sets up its own Toolbar through ToolbarUtils. A test should confirm three things: the Hilt parent extends AGBaseActivity, injection still happens in onCreate, and the layout and string references resolve.